The feed tests never check that scrolling fetches more posts. Nothing would catch a regression where the feed shows only its first page and scrolling to the bottom loads nothing further. I want a UI test in the feed post suite that writes more posts than fit in one page. It should confirm that the oldest post becomes reachable by scrolling, so that pagination keeps working.

FeedPostTest already seeds users and posts through the stand helper and restarts the app with rule.restartOnNewest. Other tests wait for conditions with rule.await, and rule.awaitTopPost probably waits for a given post at the top. None of them goes past the first screenful. The test comment I plan to write assumes pages of ten posts, and I still need to confirm that against the feed's page size. On that assumption I have another user write eleven posts, so the first one written falls onto a second page. After the restart I wait for "paged post 11" at the top, then scroll the list until "paged post 1" appears.

Targeting the list is the tricky part. More than one node could have a scroll-to-node action, so I match a node that has hasScrollToNodeAction and also defines VerticalScrollAxisRange. That picks the vertical feed and not some horizontal scroller. The second page arrives asynchronously once the list nears its end, so the first performScrollToNode may fail because the node does not exist yet. I wrap the scroll in runCatching inside rule.await and retry until it succeeds, with no fixed sleep. The test should establish that the oldest post becomes reachable only by scrolling. It should not rely on any exact count or timing.